The sign-in view model needs a Firebase remote config object the moment it is built, so anything that creates it, including its factory, must first have Firebase set up. This makes it hard to build the view model where Firebase is not ready, such as early in start-up or in Robolectric tests that run on a plain Application. The view model should get the remote config only when a sign-in step actually needs it, and its factory should deliver it the same way.

Right now AuthViewModel_Factory keeps a Provider<FirebaseRemoteConfig> as its last dependency. It takes that provider in both its constructor and its static create method, and probably calls get() on it when it builds each AuthViewModel. So every view model build makes the graph produce a real FirebaseRemoteConfig, even if no remote setting is read on that screen. I am changing AuthViewModel's last constructor parameter to a Kotlin function type, () -> FirebaseRemoteConfig, named remoteConfigProvider, so the config is fetched at the point of use. The factory has to match. On the JVM that Kotlin type is kotlin.jvm.functions.Function0<FirebaseRemoteConfig>, so the field, the constructor parameter and the create parameter all become Provider<Function0<FirebaseRemoteConfig>>, and I import Function0. The argument order in create stays the same.

The factory also suggests a lighter option: keep Provider<FirebaseRemoteConfig> and wrap it in a lambda inside get(). I prefer to keep the factory a plain mirror of the constructor, one provider per parameter with the same type. That leaves the choice of how the function is made to whatever binds it, and tests can pass a stub function directly. The cost is that the binding for this type now has to supply a Function0. The module that provides the remote config still needs a look, and so does any other caller of create or the constructor.

Inside the view model, every former use of remoteConfig must now call remoteConfigProvider(). The function may run more than once, so it should return the same instance each time rather than build a new one. A test should show that building AuthViewModel never calls the function. It should also show that a flow which reads remote settings calls it and uses the returned config.